On the celebration date step, opening the date picker and pressing OK without choosing another day can change the shown date when the device is in a time zone west of UTC. The day just moves. Confirming the picker's default should keep the day that was displayed, and the celebration-creation journey test should cover this in such a zone.

The job 23 test, createCelebrationForARecipientWithADeadlineAndInvitees, goes from the date screen straight to the next button. It never opens the Material date picker, so nothing checks that accepting the default leaves the day alone. The picker works in UTC milliseconds. If the fragment converts between its date and those milliseconds in the device's local zone, a zone behind UTC probably pushes the selection back a day. That conversion still needs a look in CelebrationDateSelectionFragment, and the fix belongs there.

To reproduce this reliably I force the default TimeZone to America/New_York for the whole test. I restore the previous zone in a finally block so other tests are unaffected. I move the current body into a private createCelebration helper rather than sprinkling zone handling through the flow. In the test I read celebrationDateSelectionTextView, click it, and press the dialog's confirm_button found through openDialog(). Then I assert the text is unchanged before continuing to the next button. This pins only the default-day case, which is exactly what a user hits by just pressing OK.